In the at-work check, an enabled sky option is meant to be hidden once the device reaches a certain protocol level (8). Today it goes by a feature-flag lookup instead. It should follow the device's protocol version, so the option appears or hides based on what the device actually supports.

In AtWorkChecker, when supportsSky holds, the result comes from config entry 5 of allSettings being non-zero. An enabled result is then forced back to false whenever FeatureFlags.isEnabled(8) is true. The comment says "feature 8", but the condition is really about the protocol level, not a toggle. So the hiding can drift from what the device speaks. I am switching the check to ProtocolVersions.from(8) and swapping the import. The shape stays the same: only an already-true result can be turned off. The result is otherwise unaffected when supportsSky is false or entry 5 is zero.

ProtocolVersions.from needs a look to confirm it returns a boolean and compares at-least rather than equal. The comment should probably say protocol version too. A test should cover four cases: entry 5 non-zero with the version below 8, where the option stays visible; the version at or above 8, where it is hidden; entry 5 zero, which is false either way; and supportsSky false.